Several UI test classes each keep their own copy of the helper that finds shown text on screen and clicks it, and the toolbar search-field lookup is copied too. The copies already differ in small ways. One shared version for every test is wanted.

Today DashboardTest has its own private clickText. It walks the decor view for a shown TextView whose text matches exactly, climbs to the nearest parent that has click listeners, performs the click and idles once. MfAppTest, OperatorAppTest and PilotAppTest each carry near-identical copies. They differ in idle count, in whether hidden subtrees are skipped, and, for the pilot copy, in waiting for the text first. CreateFlightPlanAppTest's tap repeats the same search. I am moving the finder and clickText into AppTest as one protected open function that takes an optional root, and moving searchView there too. PilotAppTest then overrides clickText only to add its wait.

In DashboardTest the private copy only becomes redundant, so it can go. Kotlin accepts a private member whose one-parameter signature differs from the inherited two-parameter open one, as an overload. Its ViewGroup and TextView imports go with it. View is still imported and probably still used elsewhere, which needs a check. The shared version idles twice instead of once. That should only give screens more time to settle. Skipping hidden subtrees matches the same views, because isShown already checks every ancestor. The existing dashboard tests should pass unchanged. When no text matches, the failure should still list the texts on screen.